Two difficulty fields in the defense minigame screen have names that suggest a count of allowed misses. In fact one holds the minimum number of in-play frames between the player's throws. The other holds the opponent's minimum number of frames between shots. Readers keep misreading these as miss or failure limits, and comments have to correct the names each time they come up. I want both fields named for what they actually measure, with the surrounding comments updated to match. Gameplay, timing and the per-level difficulty values must stay exactly as they are.

Right now `maxMisses` is set to 4 when a round resets. The throw handler calls `throwDrop()` only when `dropCooldown > maxMisses`, and the nearby comment says this keeps throws at least 5 frames apart. `missLimit` is chosen from `mapX`: 7 up to mapX 8, 6 up to 20, 5 up to 32, 4 up to 44, and 3 beyond that. The opponent logic compares `bulletCooldown > missLimit` before `fireBullet()`. Neither field counts misses. Both are frame gaps, and the comments in the reset method and at the firing site already have to explain that. The names are simply wrong.

I'll rename them to match what they mean: a throw gap and a shot gap. I'm not just adding more comments, because the comments already exist and the misleading names still get read first at every use. I'm also not folding the throw gap into a constant. It sits next to the shot gap in the round setup, and it is likely that later tuning will want it per level too. Keeping it as a field with a clear name is the smallest safe step.

This is a pure rename, so the comparisons must stay strictly greater-than, and the values 4 and 7/6/5/4/3 must not move. The mapX thresholds stay the same. I also need to update every comment that mentions the old names: the note at the bullet-firing site, the javadoc on the reset method (which gives 6 for mapX 10), and the block comment above the assignments. The fields are probably only used inside this class. I'll still search the rest of the project for any outside reads, such as debug overlays or save state, before settling the names.

Any test should pin down that behaviour is unchanged. Throws fire only once `dropCooldown` exceeds 4. The opponent fires only once `bulletCooldown` exceeds the level's gap. The gap for mapX 10 is 6, and the boundary levels 8, 20, 32 and 44 map to 7, 6, 5 and 4, with 3 above 44.